The transaction and session code hard-codes protocol values: the encrypt flag bit (4), the "encrypt on" value (1), and the server port (2414). These magic numbers are repeated across classes, hard to read, and easy to get out of sync. They should come from one shared place.

In Manager's send path, a message's header flags get OR'd with 4 when its msgDef asks for encryption, which it does by setting encrypt to 1. The same OR with 4 happens again in the switch on the client's flags, in the case 1 branch. Wrapper then tests that same bit with a literal 4 to decide whether to run DHAES. Nothing ties these places together except a comment, so a change to the bit in one spot would quietly break the other. I'll replace the literals with named constants in Definitions, FLAG_MSG_ENCRYPT and ON, and use them both where the bit is set and where it is tested.

The fall-through from case 1 into case 0 must stay as it is. I am not touching the literal case labels on c.getFlags(), because those are client flag values, not message flags. In the same spirit, the socket code in Base and Client should use a named port constant instead of 2414. A test should check that FLAG_MSG_ENCRYPT is still 4, so the wire format doesn't change, and that a message marked encrypt in Manager is recognized as encrypted in Wrapper.